In the radio view model, the background image path from the channel data is exposed under a "share URL" name. The field, its setter and its getter all say "shareUrl", but the value comes from the channel's background, and the radio screen uses it as a background path. Readers are misled into thinking this is a shareable link, and the comment has to explain the mismatch. The value should be exposed under a name that matches what it holds, and the screen should keep observing it with unchanged behaviour.

Right now RadioViewModel holds a MutableLiveData<String> called shareUrlData, fills it through setShareUrl, and exposes it through getShareUrl. In the channel-data callback, setShareUrl receives data.getBackground() when data is not null and null otherwise. The comment there admits that the title comes from the thumbnail and the share URL from the background, "not from the like-named fields". On the fragment side, radioViewModel.shareUrl is observed with a parameter called backgroundPath. So the value is a background path in every place except its own name.

I am only renaming. The field becomes backgroundData, with setBackground and getBackground, and the call in the callback becomes setBackground with the same argument and the same null handling. I'm not adding a separate real share-URL field, because nothing here supplies one. The title mapping from the thumbnail is still odd, so I'll shorten the comment to cover just that. The getter rename changes the Kotlin property from shareUrl to background, so RadioFragment has to observe radioViewModel.background. The comment about the shadowed backgroundPath parameter stays as it is. Other callers of getShareUrl or setShareUrl probably exist elsewhere and still need a search, since any that remain would stop compiling.

Behaviour should not change. postValue is still used, and a null background is still posted when data is null. A test should check that channel data with a background posts that string to getBackground(), and that null data posts null.